The mapping-table container class still casts values read from its typed maps: the org-level lookup from a node's tables map, and the mapping-table lookups in merge and in removeDisabledData. These casts are redundant noise that makes the code harder to read and can trigger compiler or IDE warnings. The casts should go, with no change in behaviour.

In three places the class reads from a map and casts the result by hand. The first reads the level for a mapping-table name from node.getTablesMap() and casts it to OrgFields.OrgLevel. The second, in merge, reads this.mappingTables by key and casts to HMappingTables. The third, in removeDisabledData's isEnabled check, does the same. The maps are probably declared with generic value types already, so each cast repeats what the compiler knows and only adds clutter and possible "unnecessary cast" warnings. I'll drop the casts and rely on the declared types, and I won't add locals or otherwise restructure the logic.

This only compiles if getTablesMap() returns a map whose values are typed as OrgLevel and mappingTables is typed with HMappingTables values. I still need to check both declarations. If either is a raw map, I would have to fix its declaration instead. Null checks, the shareable and de-inherit conditions in merge, and the equality comparison of levels stay exactly as they are. Since behaviour is unchanged, a clean compile plus the existing tests for merge and removeDisabledData should be enough to confirm it.